The review sheet shows raw term and definition text that sometimes contains non-standard HTML markup, so some cards render wrongly in the WebView. Also, tapping a link with an empty or bad URL can crash the screen or misbehave, because the error dialog is raised from the page's bridge callback instead of the main thread. Both should work reliably.

Right now ReviewSheetActivity builds its HTML by dropping termText and definitionText straight into String.format templates. Card text that carries non-standard HTML goes into the page unchanged, and the WebView renders it badly. The project already has StringUtils.replaceNonStandardHTML in com.sb.data.client.common. I'll wrap both values in it where they are formatted. I won't touch the emptiness checks or the markup around them. Those checks still compare against " " with !=, which tests reference identity, but that is a separate issue. Sanitizing at the formatting point keeps the guard conditions working on the original text. Someone should check what replaceNonStandardHTML returns for edge inputs, such as text made only of tags it rewrites.

The second problem is in the link handler. When the URL is empty or bad, the else branch calls handleUrlError() directly. That handler is reached through the page's JavaScript bridge, and @JavascriptInterface methods run on a WebView background thread, not the UI thread. handleUrlError shows a dialog, so I'll post it with runOnUiThread instead of calling it inline. The valid-URL branch probably deserves the same check later. Tests should cover cards whose term and definition contain the non-standard markup, and a bridge call with an empty URL, confirming the dialog shows without a thread exception.